Several UI classes set view visibility with bare integers like 8, 0 and 4, and comments have to explain what each number means. The code should say its intent directly, with the same behavior, so readers and future maintainers don't have to decode magic numbers.

In AdLoadedCallback.onAdLoaded I null-check activity.loadingBar and activity.loadingText and call setVisibility(8) on each. A comment explains that 8 means View.GONE. The number works, but it hides intent, and the comment exists only to translate it. The fix is to use the named constant View.GONE, which needs an import of android.view.View. After that, the comment can drop the translation and keep only the point that GONE removes the views from layout. I'd rather change the call sites than add my own local constants, because the framework constants are the standard vocabulary. Behavior is identical, since the constant has the same value.

The same pattern runs through the other listeners and handlers in app.ui2, where bare 0, 4 and 8 appear in visibility calls. ViewClickHandler also has the sensor type 11 and a registerListener delay of 0, which become Sensor.TYPE_ROTATION_VECTOR and SensorManager.SENSOR_DELAY_FASTEST. A few unused locals there can go. No new test is needed beyond checking that the loading views still end up GONE after onAdLoaded, and that nulls remain tolerated.